The view-binding classes and view holders refer to view ids through `R.ViewIds.<name>`. The Android resource class exposes view ids under `R.id`, not `R.ViewIds`. So these references do not resolve against the generated resources, and the module does not build. Every place that looks up a view by id, including `FragmentStudentBadgesBinding`, should use the standard `R.id` form. Then the lookups compile, and a missing view is still reported by its layout id.

In `FragmentStudentBadgesBinding`, the bind routine looks up each child view in turn: the student photo, the back button, the progress bar, the badges list, the name and the points. It assigns `id` first and breaks out of the `missingId` block on the first null, so the later error can name that id. Every one of those assignments reads `R.ViewIds.*`. Android resource generation puts view ids in the nested `id` class. `ViewIds` is probably not a member of `R` here, so none of these lines compile. The same pattern shows up in the other generated bindings, the ButterKnife `@BindView` annotations and their `_ViewBinding` helpers, and the data-binding `sViewsWithIds` table.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each id name and the lookup order as they are. I could instead add a `ViewIds` alias class that mirrors `id`, but that means maintaining a parallel class, and every tool that generates code against `R.id` would still disagree with it. The control flow stays the same. The photo is checked first, the root cast to `CoordinatorLayout` still happens only after the photo is found, and points is still the last check. A wrong-typed view still throws `ClassCastException` rather than the missing-view error.

Every file that uses the `R.ViewIds` form has to change, including ones I am not editing right now, so I still need to search the whole project for any leftover reference. A test should inflate the badges layout, bind it, and check each field is non-null. It should also remove one child and check that the missing-view message names that child's resource id.